The mod needs its own creative inventory tab for its materials, so players can find them in one place. A few items, such as the redstone ticker, comparer and unstable TNT, also belong in the matching vanilla tab. Today the mod registers no tab of its own at all.

The mod constructor already registers a set of deferred registers on the mod event bus: block entities, paintings, features and more. A creative tab has to go through a DeferredRegister bound to the creative mode tab registry like everything else. Otherwise it never exists when the game builds tab contents. So I'm adding a tab registry class in the init package and registering it on the bus next to the others, with its import. I'm not adding items to tabs from each item's own code, because the tab needs to be a registered object that other code can look up.

A test should check that the materials tab builds entries in the order the class accepts them, with the first and last items pinned. It should also check that the vanilla-tab handler adds items only to the tabs it has a branch for, and adds nothing to our own materials tab.